The model classes in the SDK mark their JSON wire names with a scattered set of annotations from an unnamed package, such as WireName, v8, SerializedName, JsonField, PropertyName and ApiField. The JSON library probably does not recognise them. For EvaluationThreshold, the server's HOME_INSIGHT_SUBSCRIBER_ASSESS_* keys likely never reach the sixteen Wi-Fi signal and link-rate thresholds, so they stay at 0.0f and signal grading is wrong. Other models likely drop renamed keys the same way, such as MAC, DHCPLeaseTime and platformIp. Every explicit wire name should be honoured in both directions, with no change to the key strings.

EvaluationThreshold holds sixteen float thresholds. They cover AP repeater signal intensity for 2.4G and 5G, external AP uplink negotiated rate for 5G only, link negotiated rate for 2.4G and 5G, and station signal intensity, which is the only group with a Very Poor level. Each getter and each setter carries a name annotation with a long upper-case key such as HOME_INSIGHT_SUBSCRIBER_ASSESS_LINK_NEGORATE_5G_GOOD. The class comment already warns that a mismatch leaves a threshold silently at 0.0f. The annotation used today is WireName, imported from a package called unnamed, and it is unclear what that type is.

The real problem is probably that the JSON binding never reads WireName. Without a recognised name override, the serializer falls back to the bean property names derived from the accessors, like linkNegorate5gGood. Those never match the HOME_INSIGHT keys the server sends, so every threshold keeps its default. The same applies across the package. WanNameListInfo uses v8, SpeedLimitPolicy uses SerializedName, and DHCPIpInfo and DeviceTrafficStats use JsonField. SafeBoxDevInfo uses PropertyName, ApLanPortInfo and APSystemInfo use JsonFieldName, WanInformation uses ApiField, PortVlanInterfaceInfo uses JsonName, HwMigrateModel uses WireName, and BaseInternetControlConfig uses JsonFieldSpec. One other model imports a JSONField from the unnamed package rather than the library. These are all the same intent expressed through types the library probably ignores.

I will point every one of these at fastjson's JSONField, com.alibaba.fastjson.annotation.JSONField, which is the annotation the library actually consults. I am not writing a bridge that teaches the serializer about WireName and the rest, because that would keep a dozen aliases alive for no benefit. I am also not moving the EvaluationThreshold annotations onto the fields or switching to a global naming strategy. The keys are arbitrary and not a case transform of the property names, and the class already pairs annotations on getters and setters. Keeping that placement means only the annotation type changes, and each key string stays character for character. BaseInternetControlConfig also passes deserializeUsing and serializeUsing with InternetControlPolicyCodec, and JSONField accepts those attributes, so its codec wiring carries over unchanged.

The edge cases are mostly about not disturbing what the keys say. Getter and setter must keep identical names, or serialization and deserialization drift apart. The external AP pair has no 2.4G counterpart, and only the station thresholds have Very Poor; neither should gain a key. The Parcelable code is separate from the JSON mapping and needs no change. In the Lombok-based classes other than UserLabelQueryParam, the annotation sits on the field, as before, and JSONField is valid there too. Capitalised names like DHCPServer and DHCPStatus keep their explicit keys.

Beyond the models named here, I need to search for any remaining imports from the unnamed package. They should all move to JSONField, and once nothing refers to the unnamed annotation types they can go. Some class comments still mention WireName or PropertyName by name and probably deserve a look afterwards.

A test should parse a JSON object containing all sixteen HOME_INSIGHT_SUBSCRIBER_ASSESS keys with distinct non-zero values into EvaluationThreshold. It should assert that each getter returns its own value, which catches swapped or misspelled keys. It should then serialize the object back and check that the output uses those same keys, not the camel-case property names. A similar small round trip for HwMigrateModel's platformIp, platformName and platformZone, and for SafeBoxDevInfo's MAC and Box, would confirm the other models bind too.